The UI action code leans on classes from the prayer-alarm and notification code. It uses the adhan alarm's completion listener for in-app audio previews and the notifier's vibration effect for button haptics. When a preview finishes, the player should be released and the "playing" state reset. Haptics should be a short tap owned by the UI. The developer sign-in shortcut should prefill the studio example address.

When a sound is previewed, the code prepares a MediaPlayer and attaches `AdhanCompletionListener(1, third)` before `start()`, so even a very short clip cannot finish unobserved. It then publishes the player and the flag. That listener comes from the alarm package and gets only a kind number and the state. It never sees the `MediaPlayer` or the `audioPlayer` holder, so it cannot release the player or clear what was published. I am switching to a UI-side completion listener built from `mp`, `third` and `audioPlayer`, one that resets the playback state and releases the player when playback ends. It has to use Compose's `MutableState`, since that is the type `UiAction` casts to. Keeping the attach-before-start order matters, because a clip can end almost at once.

For haptics, the Android S and later branch calls `ForegroundNotifier.createVibrationEffect()`, which ties a UI tap to the notification code. I am replacing it with `VibrationEffect.createOneShot(20, -1)`, a 20 ms pulse where -1 means default amplitude. The pre-S branch needs its own check to confirm it still matches. The dev credential prefill changes to the studio address. Tests should check that on completion the flag goes false and the player is released, that a very short clip still triggers this, and that the S+ path vibrates without the notifier.